The purchase order screen's action panel does not do what its buttons say. Its copy button instead hides the panel, reloads the order and, on failure, reports a refresh error. No refresh action exists in that panel. The panel's buttons (share, copy, delete, edit) and the header's edit action should each do their labelled job. Users who tap copy today get a pointless reload rather than a copy of the order.

Today `OrderStateAction` serves three kinds. Kind 0 hides the sheet and prepares the invoice bitmap. Kind 29 hides the sheet, calls `viewModel.loadPurchaseOrder(order.id)` and passes a refresh-failure message to the load-error callback when the result is not true. The remaining kind, 27, is delete, which uses onBack and the dialog flag. The kind-29 body was written from a guess at the caller, which treated the panel as a summary sheet with preview, reload, confirm and note buttons. That guess was wrong. The slot is the panel's copy action, which opens an order by id through `PurchaseLinkLauncher`. The caller should build that action as a `PurchaseActionTask` with the same captures, and its locals should be renamed to onCopy, onDelete and onEdit.

I am removing kind 29 from this class rather than rewriting its body in place. Copying has different dependencies from sharing and deleting, and it belongs with the launcher, so this class is left with only share (kind 0) and delete. The catch is that `when` sends every kind other than 0 to the delete branch. Any leftover construction with kind 29 would silently run delete. I still need to check that nothing else builds `OrderStateAction` with 29. The header comment should describe only share and delete, and the five-argument constructor's doc only delete. `StateTripleAction` (edit) and `PairStateAction` (header edit sheet) are being corrected alongside. A test should check three things: tapping copy never calls `loadPurchaseOrder`, share still hides the panel and prepares the bitmap, and delete still works through onBack and the dialog flag.